Three audio player screen tests repeat the same two sequences word for word. One pauses playback and checks that the elapsed time blinks. The other drags the seek bar and checks the new position and the elapsed time label. Only the seek position and the expected label text differ between tests. I want these user-level steps available once from the shared screen test base, so each test reads as a short script of user actions. A future fix to either check should also need to happen in just one place.

Right now each of these tests does the same pause steps inline. It clicks pause and asserts the playback state is Paused, then checks the play button is visible. It records whether time_current is shown, idles the main looper for 500 ms, and asserts the visibility flipped. The seek steps are also inline. Each test finds the seekbar and asserts its max equals ScreenHost.DURATION_MS. It then calls the shadow's change listener with fromUser true and pumps the host. Finally it asserts the service position and the time_current text. Because of this, every test imports Looper, SeekBar and Duration just for these blocks.

I'll put two helpers in the abstract ScreenTest. It already holds screen and host and offers click and visible, so they fit naturally there rather than in a separate static utility. The seek helper takes the position and the expected elapsed string, since those are the only values that vary (75000/"1:15" and 61000/"1:01"). The subclasses call service(), but that may not exist in the base. I'll read the service through host.audio.get(), which is probably what service() returns anyway. I'll read the label via findViewById on a TextView instead of depending on a subclass helper. The test that also asserts time_total "3:00" keeps that check in place, just before the drag.

The imports of Looper, SeekBar, Duration and assertEquals move into the base, and the subclasses drop the ones they no longer use. The assertions themselves stay identical: the blink must still toggle within the 500 ms idle, and the drag must still move both the position and the label. So the tests pin down exactly the same behaviour as before.